When no layout is given, the screenshot image generator hands the live container view to a background pool thread, and that thread draws the view. Views should only be touched on the main thread, so the capture should happen on the calling thread. Only saving the file should stay off the main thread.

In the branch without a layout, the code submits a WriteViewToFile task to AsyncTask.THREAD_POOL_EXECUTOR and passes it the container itself. That task probably creates the bitmap and draws the container off the main thread. The view can change or be invalidated while it is being drawn, and Android does not support touching views from other threads. The comment already says the container must be laid out, because a zero size makes createBitmap throw, so nothing here needs a layout pass.

I'll create the ARGB_8888 bitmap from measuredWidth and measuredHeight and draw the container into a Canvas on the calling thread. Then I'll submit a lambda that calls IntentUtils.createScreenshotUriFromBitmap, recycles the bitmap and calls onFinished only when the uri is non-null. That means the pool thread gets a finished bitmap and reads only container.context from the view. I won't move the whole task onto the main thread, because file I/O would block it. WriteViewToFile may become unused, and that needs a look. A test should confirm that draw runs on the calling thread and that the callback gets the uri.